On the home page, the list of majors handed to the view still contains any null entries from the loaded data. The skipped nulls reach the view, which can show blank rows or fail. The view should receive only the real items, in their original order, with their groups reshaped as today.

Right now the presenter walks listData, skips null entries and reshapes the group lists on the remaining items. It also builds a fresh listTemp for the kept items, and there is an empty listItemData that nothing uses. In the end it calls mView.updateMajorData(listData), so the view gets the raw list, nulls included. Only the group edits take effect, because they change the same item objects. I want the kept items to be what reaches the view. Making listTemp the same list as listItemData and passing listItemData does that without touching the loop body. I prefer it to removing nulls from listData in place, which would change the caller's list, and to renaming listTemp throughout the loop.

I still need to confirm that the loop adds every kept item to listTemp, in both the grouped and the ungrouped branch, and never clears it. Otherwise items would go missing. When listData is null or empty, the view now gets an empty list instead of listData itself, so updateMajorData has to handle an empty list. A test should feed a list with a null in the middle and check three things: the view receives no null, the order is kept, and the groups are reshaped as before. A second test should feed a null list and check that the view gets an empty list.